In the stage 11 branch of OperationSwitchFlow, the local names are misleading. The list of GroupItem is called `have`, the same as each item's field, and the sum is called `haveVote`. I want clearer names so the count logic is easy to check, with the emitted GroupRow unchanged.

In stage 11, the value is cast to a List<GroupItem> and stored as `have`. So the lambdas read `have.count { it.have > 0 }`, where the collection and the per-item field share one name. The summed quantity is called `haveVote`, but nothing about it is a vote. It is simply the total of every item's `have`. The comment spells out the intent: values 2, 0 and 3 give 2, 5 and 1. That is a count of positive items, a total, and the number of remaining items. I will rename the list to `items` and the sum to `haveTotal` so the code matches that description.

I am keeping `haveCount` and `haveNot` and the GroupRow parameter names as they are. Renaming `headerHave` or the GroupItem field would reach into other files for no behavioural gain. The unchecked cast stays as it is. Nothing else needs to change. A test should feed [2, 0, 3] and expect headerCount 2, headerHave 5 and headerHaveNot 1. It should also feed an empty list and expect zeros, to confirm the output is unchanged.